In the color-lens filter popup, the pager adapter gives every tab fragment (brand, price, category, sort, review score, shipping-from, goods view type, model, wearing period, color, GDIA, curve, options, style) the whole popup view model. The fragments only need the filter relation interface that the popup view model already holds, and handing them the full view model couples each tab to the popup's internals. Each tab should get just that relation interface. Tab order, keys and per-tab flags must stay as they are, and a missing relation interface should fail clearly, not later inside a tab.

Right now the adapter reads the color-lens filter's displayOrder and items from viewModelAsInterface.getFilterPopupData(). For each id in displayOrder it checks the FilterId branches from top to bottom and, on the first match, adds a tab keyed by the item's own id. Every tab fragment is built with viewModelAsInterface as its collaborator. The fragments probably use it only to report selections back through the relation interface that the popup view model stores through its setter. Passing the whole view model gives them much more than they need.

The popup view model keeps its FilterRelationInterface in a private field and has no way to hand it out, so I'm adding a plain nullable getter next to the setter. In the adapter I'll keep that interface in a lazy property wrapped in requireNotNull. I make it lazy because the property is only needed when the init block actually builds a tab. If nothing in displayOrder matches a FilterId, it is never read and a null interface does no harm. If a tab is built, a missing interface throws right away at construction, and the popup fails there instead of with a null deep inside a fragment callback. I could pass the nullable value on and let each fragment handle null. That would spread the same null check across eight fragment classes, so a single strict point is better.

All fourteen branches keep their exact order, tab keys, fallback key strings and boolean arguments. Only the collaborator changes. SORT still passes true while REVIEW_SCORE and SHIPPING_FROM pass false. CATEGORY still passes true. WEARING_PERIOD passes true, and GDIA, CURVE, OPTIONS and STYLE pass false. The model tab is the one where the factory call changes as well: FilterModelFragment is built through create rather than newInstance. I need to confirm that the fragment's companion offers create taking the item and the relation interface.

On the other side, every one of these fragment factories has to accept a FilterRelationInterface instead of the view-model interface, and whatever each fragment stores and calls has to move over with it. That covers FilterBrandFragment, FilterPriceFragment, FilterCategoryFragment, FilterSortFragment, FilterGoodsViewFragment, FilterModelFragment, FilterColorLensCheckBoxFragment and FilterColorLensColorFragment. I still need to check the declared type of viewModelAsInterface. If it is an interface the view model implements rather than FilterPopupViewModel itself, the getter has to be declared on that interface too. I also need to check that setRelationInterface always runs before this adapter is constructed, because the lazy property will be read during init whenever any tab is created.

One edge case is the timing of the lazy read. Because the property is declared before the init block, the delegate exists by the time init touches it. Fragments restored by the system after process death are a separate issue. If any of them keep the interface in a field rather than in their arguments, the reference would be lost as before. This change doesn't fix that, and I won't claim it does.

A test should build the adapter with a relation interface set and a displayOrder mixing known ids, an id with unusual casing and an unknown id. It should check that tabs follow displayOrder and that their keys keep the original casing. It should check that the unknown id adds nothing and that each fragment receives the same relation interface instance. A second case with no relation interface should check that matching ids make construction throw, while a displayOrder with no matching ids builds an empty adapter without error.